The screen recorder does not reliably end. If stopRecord is called right after startRecord, recording carries on. If the output file cannot be opened by the muxer, recording never finishes and the audio recorder is never released. Both cases should end cleanly and free the microphone.

Today startRecord only sets isInitting and queues the runnable. isRunning becomes true inside run, after setup. A stopRecord that lands during setup probably clears isRunning, but run then sets it back to true, so the drain loops keep going. When the MediaMuxer constructor throws, the exception is only printed. isRunning still goes true, and the loops run against a null muxer, so nothing reaches the cleanup that releases audio_recorder. My fix is to set isRunning in startRecord before queueing, and to clear it in the muxer catch. A stop during setup then sticks, and a missing muxer lets both loops exit at once and release their codecs. Because isRunning and isMuxerStart are read across threads, I make them volatile. Muxer track setup and stop go under the recorder's lock, so the audio thread cannot write past the stop.

In the test class I want two cases that wait until audio_recorder exists and reports AudioRecord.STATE_UNINITIALIZED, meaning it was released. The first calls startRecord and then stopRecord at once. The second points setRecordFile at a file inside a directory that does not exist, so the muxer cannot open it.